The withdrawal screen doesn't compile against the current base activity and utilities. It still uses the old generic BaseActivity signature, the old setup and title hooks, and an outdated status-bar helper import. It should build and behave like the other screens again: same back button, list and status-bar styling, and a screen name reported through the shared string helper.

Right now WithdrawalActivity extends BaseActivity with two type arguments, binding and view model. It overrides setupViews, where it calls StatusBarHelper.setStatusBarLight from ScreenUtils, and it overrides getTitleText, which returns Strings.decode. The base class no longer takes type parameters and now expects initViews and getScreenName. The status-bar helper has also moved to app.util. Other activities that move to the same base, like ChatActivity and AddressPickerActivity, override initViews and getScreenName and use StringHelper.decode. I'll follow that pattern rather than keep a local adapter layer.

The fix has five parts. Drop the generics. Rename both overrides. Switch the screen-name decode to StringHelper. Call setStatusBarColor with the same arguments, -1 and true. The class still uses a WithdrawalViewModel name, so I'll alias the record view model to that name on import to keep the rest of the file untouched. Next I need to check whether this activity must now declare binding and viewModel overrides itself, as ChatActivity does. A build plus a smoke test should confirm three things: back finishes the activity, the adapter is attached, and the status bar is styled.